ProfileViewModel declares its observable holders (nextEnabled and the five upload response holders) with the type androidx.lifecycle.o0_2. That name means nothing to a reader and does not match the standard lifecycle API that the rest of the feature code is moving to. The holders should use the ordinary mutable LiveData type, with the same lazy creation and the same starting values, so the view model reads clearly and stays consistent with its sibling view models.

Right now ProfileViewModel has six lazily created holders typed as Lazy of o0_2. nextEnabled starts at false. uploadFrontNIDResponse, uploadBackNIDResponse and uploadProfilePictureResponse start at null as nullable Boolean. uploadProfilePicToServerResponse and uploadProfileInfoResponse start at null as nullable Int. The class comment says observers ignore null, so those null starting values carry meaning and have to stay. The o0_2 name is unclear. From how it is used (a single-argument constructor taking an initial value, held in a view model) it behaves like MutableLiveData, which is the type the neighbouring view models use too, SelfieCaptureViewModel and DeviceInfoViewModel among them. So I am swapping the import and every type and constructor reference to MutableLiveData and leaving everything else alone.

I am keeping the explicit Lazy<...> property types and the lazy blocks rather than switching to `by lazy` delegation. Delegation would change the public shape: callers currently reach the holder through `.value` on the Lazy, and delegation would remove that step and break every call site. Type parameters and initial values stay exactly as they are. Probably the fragments and layouts that observe these holders need a look, to confirm they refer to the LiveData API and not to o0_2-specific members. Any test should check that each holder's initial value is unchanged: false for nextEnabled and null for the five response holders. It should also check that repeated `.value` reads on the Lazy return the same instance.